The pending-transaction check in RestoreTransaction repeats raw string literals: the workflow column names it queries and reads, and the query-parameter names it sends to the check-status endpoint. The same literals are duplicated in CheckStatusIntentService and elsewhere in the app. If a column or a server parameter is renamed in one place and a copy is missed, the query or request quietly breaks, and the compiler gives no warning. The column and parameter names should each have one authoritative definition that every caller uses. The query, the cursor reads and the request URL must not change.

Today `isTransactionPending` builds its projection from literal column names such as "partner_role_id", "partner_password", "direction_id", "operator_id", "destination_phone_number" and "country_id". It filters on "transaction_id=?". It repeats each literal again in `getColumnIndex` when it reads the first row. It then builds the check-status URL with literal parameter keys: "PartnerRoleId", "Password", "Direction", "TxId", "OpId", "Destination" and "CountryId". CheckStatusIntentService does almost exactly the same work with its own copies of every one of these strings.

The risk is drift. Each column literal in the projection appears twice in this method, and every literal appears again in other classes. A typo such as "operator_ld" compiles cleanly. `getColumnIndex` then returns -1 and the read fails at runtime, or the server gets a parameter it does not recognize.

I want the column names to live on `Contract.Workflow`, next to `CONTENT_URI`, because that is the provider contract these callers already use. The request parameter names belong on `ServerApi`, next to `EndPoint.CHECK_STATUS`. I considered factoring out a shared helper that builds the check-status URL from a cursor, since both classes build it almost identically. That would be a larger behavioural refactor, though. The two callers also differ: one filters by transaction id and the other queries by workflow id with `ContentUris.withAppendedId`. Swapping literals for constants keeps each caller's logic unchanged and can be checked mechanically. The selection becomes `Contract.Workflow.TRANSACTION_ID + "=?"`, which keeps the placeholder form and still passes `transactionId` as a selection argument rather than concatenating it into the query.

Everything else in the method must stay as it is. That includes using the application context for the query, reading only the first matching row, and reading `direction_id` as an int and converting it with `String.valueOf`. `appendQueryParameter` still percent-encodes each value. The cursor must still be closed before any network work. The new constant values have to match the old literals exactly, character for character, including the case of "TxId" and "OpId". Otherwise the provider projection or the server contract changes. Other classes also carry these literals: the fragment that reads the same workflow columns plus purchase value, product id and client id, and the activity and intent service that use the extra keys and broadcast action strings. Those need the same treatment so no stray copy remains. Any remaining uses across the project still need a search.

A test should pin down that each `Contract.Workflow` column constant and each `ServerApi.PARAMETER_*` constant equals its previous literal. It should also check that the URL built for a known workflow row is byte-for-byte what the old code produced. A lookup on a missing transaction id should still take the path where `moveToFirst` is false.